On the shortlisted-profiles screen, if starting the shortlist request throws, the app silently re-checks connectivity and retries. When the failure repeats, this can loop without end. It should instead show the usual offline message and the retry button, as a failed request does, and let the user retry.

In `recycle_initilize`, the catch around starting the shortlist request calls `call_shortlist_recycle_internet()`. As the old comment says, that reruns the connectivity check and the request. If the exception comes from something that does not change between attempts, the same throw happens again and the catch fires again. That is probably unbounded recursion or a busy retry loop. The user gets no feedback, and the progress dialog probably never clears. A retry count or a delay would still hide the error. The request-failure path already has a clear answer: show `Internet_msg` in `shortlist_error_txt_msg`, reveal `shortlist_frg_btn_retry`, and dismiss `progressDialog`. So I do the same in the catch and leave retrying to the user.

I also log the exception under `TAG`, which needs the `Log` import, so the cause is not lost. A test should force the request start to throw. It should then check that the error text and retry button are visible, the dialog is dismissed, and no second request starts on its own.